When a user clears the points field on the new-product form and clicks save, the form does not reject the entry the way it rejects zero points. Blank points should get the same "A quantidade de pontos deve ser maior que 0!" message, and no row should be saved.

Right now the save handler checks the quantity first, after stripping thousands dots and turning the comma into a decimal point. Then it runs Integer.parseInt on the trimmed txt_prod_pontos text and tests whether the result is greater than zero. An empty string makes parseInt throw a NumberFormatException. So a cleared field never reaches the branch that shows the points message. It fails somewhere else, probably in whatever catch surrounds this block, which still needs a look. I want an empty field treated like zero points.

The simplest fix is to short-circuit on an empty trimmed string before parsing. That sends blank input into the same else branch that zero already uses, and it keeps a single message. I'm not adding a separate catch for the empty case. Non-numeric text such as letters still throws as it does today; this change doesn't address it. The test should set points to zero and click save, then clear the field and click save again. It should expect the points message twice and still find only one row in PRODUTOS_PONTOS.